The input bar binding holder, and several sibling binding base classes, extend a project-local BindingUtils base and take an unclearly named component type. They should extend the standard AndroidX data binding base class directly and take its standard component type. This lets the generated and handwritten bindings agree on one well-known superclass and constructor contract.

Today InputBarViewHolder extends BindingUtils. Its constructor takes a `ce0` as the binding component and calls `super(0, root, bnd)`, so the constant comes first and the component last. The class keeps the send button, the input layout, the message field and the suggestion list in final fields. The other binding bases in the package follow the same pattern, with either `ce0`, BindingComponent or DataBindingComponent as the parameter type. I want them all to extend androidx.databinding.ViewDataBinding. That means importing ViewDataBinding and DataBindingComponent, changing the parameter type to DataBindingComponent, and reordering the super call to the (component, root, 0) order, which is probably the order ViewDataBinding's constructor expects.

The comment that says 0 is the first argument has to say "last" now, or it will mislead. The field assignments and FLAGS stay as they are. Callers that construct these holders with a `ce0` or BindingComponent instance probably need a look, because they must now pass a DataBindingComponent. Any reliance on behaviour from BindingUtils also needs checking. A compile of the subclasses and a test that instantiates a holder and checks that the root and the view fields are exposed would pin this down.